The screen-size-in-dp helper returns wrong values. It multiplies the pixel size by the display density and truncates the density first, so a 0.75 density gives 0 and a 2.625 density gives 1440 on a 720 px width. Callers need real dp values: the pixel dimensions divided by the density, truncated to an integer.

Right now getScreenWidthHeightDp casts the float from getScreeenDensity to an int before using it. It then multiplies each pixel dimension from getScreeenWidthHeight by that int. That is backwards, because dp is px divided by density. The early cast also loses precision. As the existing comment notes, 1.5 collapses to 1 and 0.75 collapses to 0, which zeroes out the result on low-density screens. I'll keep the density as a float, divide each dimension by it, and cast only the quotient to int. That matches the javadoc's promise of a truncated integer and fixes the doc wording. For 720 px this gives 480 at 1.5 and 960 at 0.75.

A density of zero would now divide instead of multiply. Float division would give infinity, and casting that to int clamps it, so it is probably not a real concern. Callers of this method were written against the inflated numbers, so each one needs a look, since their layout math may have compensated. A test should pin 720 px at densities 1.5, 0.75 and 2.625 to 480, 960 and 274.